The app bundles its own copy of Volley under the tools.volley package, and every network caller depends on that in-tree fork. We want the app to use the standard Volley library so the fork no longer has to be maintained separately and upstream fixes come in naturally.

This singleton builds the one shared RequestQueue and the one retry policy that every request goes through. It imports DefaultRetryPolicy, Request, RequestQueue, Response, RetryPolicy, StringRequest and Volley from the bundled com.torsazo.appstore.client2.tools.volley package. For the app to move onto the standard library, those types must come from com.android.volley and com.android.volley.toolbox. If even one class keeps mixing the two, the Request and Listener types stop matching at the queue boundary and the build fails.

FastJsonObjectRequest is our own fastjson-based request with no upstream equivalent, so I keep it in tools.volley.toolbox. It will probably need to extend the upstream Request, and I still need to check that. Controllers, activities and the shared error listener that use Response, VolleyError and the error subclasses need the same import switch. The build also needs the Volley dependency. A test should build the queue, send a StringRequest and a FastJsonObjectRequest, and confirm the retry policy still applies.